The javadoc on StartTest still says "Job 1" and "job 12", numbers that readers who don't know the old job list can't follow. It should say in plain words what the class covers, the client-side start plus the items and blocks mobs drop and give.

The class comment on StartTest reads "Job 1 (start, client side) and job 12 (the items and blocks that mobs drop and give)." The numbers refer to a job list. Anyone reading the test who doesn't know that list learns nothing from "Job 1" or "job 12". The parenthetical text already carries the meaning, so I keep that and drop the numbering. The comment becomes "The start on the client side, and the items and blocks that mobs drop and give." The class body, BARE_MOBS, MODEL_MOBS and the rest stay as they are.

Other test classes probably use the same "Job N" style in their comments, and I plan to reword those the same way so the convention stays consistent. This is documentation only, so there is no behaviour for a test to pin down. The existing tests just need to compile and pass unchanged.